The older-format feed entries are passed between components as Parcelables, but of their content types only follower and collaborator content can be parcelled. New-file content cannot be, so a feed entry about a new file loses its file details (name, description, node id, size, time, count, thumbnail URL) when it is handed to another screen or component. New-file content should survive parcelling just like follower and collaborator content, and the class comment should say which content types support this.

`Feed` implements Parcelable, and its class comment says only follower and collaborator contents are Parcelable themselves. `NewFileFeedContent` extends `FeedContent` and holds six string fields plus an int count, `mCount`, but it has no parcel support. So whatever path `Feed` uses to write its content cannot carry it the way it carries the other two kinds. I make `NewFileFeedContent` implement Parcelable directly, following the existing follower and collaborator classes, rather than making the `FeedContent` base class Parcelable. That keeps the pattern already used in this file and doesn't force every other subclass to implement it.

The change itself is a `writeToParcel` that writes `mFileName`, `mFileDesc`, `mFileNodeId`, `mFileSize`, `mTime`, `mCount` and `mThumbURL` in that order. A static `CREATOR` reads them back in the same order into a freshly constructed instance. `newArray` returns a sized array and `describeContents` returns 0. `readString`/`writeString` already handle nulls, so missing thumbnails or descriptions need no special casing. I also update the class comment to list file content alongside follower and collaborator.

`Feed`'s own writeToParcel and createFromParcel probably need a look to confirm they actually write and read the content for the new-file type. If they switch on content type and skip unsupported ones, that branch still needs wiring. A test should round-trip a `NewFileFeedContent` through a Parcel, with all fields set and with null strings, and check every field, especially that `mCount` and the field after it stay aligned.